The orientation handling in AlignmentBridge uses a local variable named `rotation` for the display's rotation. That name is easy to confuse with the device's rotation or a sensor rotation matrix. Rename it so readers can see it is the display rotation. Behaviour must stay exactly the same.

Just before emitting a heading, the method reads the current display rotation from the activity's default display and stores it in a local called `rotation`. It then compares that value against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to pick remapped axes. With ROTATION_0 the axes stay AXIS_X and AXIS_Y. The trouble is the name. In code that is built around SensorManager and orientation maths, `rotation` could easily be read as a rotation matrix or a device-orientation angle, while this value is specifically the screen's Surface rotation. The nearby comment already says the heading must follow the display orientation, so calling the variable `displayRotation` makes the code say the same thing.

This is a pure rename inside one method. I only need to update the declaration and the three comparisons. The axis mappings, the comments and the throttling on lastEmit all stay as they are. I should still check that nothing else in this method is named `displayRotation` already, so I don't shadow or clash with it. No new test is needed for behaviour. The existing heading tests, if there are any, should pass unchanged.